In the credential-recovery flow, tapping a user on the "users of the same CIF" screen records the selection and nothing else. The user stays on the list and never reaches the change-password step. Tapping a user should select them and then open the change-password screen, so that recovery can be completed.

The adapter callback in UsersOfSameCifFragment calls viewModel.selectUser(user) on the shared view model and stops there. The selection is stored, but no screen change follows, so the flow dead-ends on this list. The test for the whole recovery job now expects to get from the CIF user list on to the new password, and this screen is one of the breaks on that path. I will keep the selectUser call first, so the change-password fragment reads the chosen user from the parent-scoped view model. Then I will navigate with findNavController() using R.id.action_usersOfSameCifFragment_to_fenbeTecChangePasswordFragment.

I could wait for a view-model emission before navigating, the way the card and status steps follow the bank's answer. Picking a user is purely local, though, so a direct navigate in the callback is simpler. The callback is defined in a property initializer, but it only runs after a tap, when the fragment is attached and findNavController() can resolve.

The recovery graph probably still needs that action defined from this fragment; I need to check. The test should confirm that tapping a user lands on the change-password destination with that user selected. A fast double tap could try to navigate twice, which is worth a look.